The shop product detail fragment does not work as a normal Fragment. Its lifecycle work lives in methods with unclear names (G1, s1, v1), not in the framework's onCreate, onViewCreated and onDestroyView. It uses a binding class made for another screen, and its view model is wired through a long hand-built Koin block. As a result, setup, observers and teardown may never run, and tapping another product hides a view that this layout does not have. The fragment should use the standard callbacks and Koin's view model delegate, with a binding that matches its own layout.

Today ShopProductFragment overrides G1(view), s1(savedInstanceState) and v1(). They do the work of onViewCreated, onCreate and onDestroyView, but under names the framework will not call. Inside them it uses more unclear members. A stands for the arguments bundle, j1() for the view lifecycle owner, Q1() for the context and W0() for the activity. LiveData is registered with e(...) and unregistered with i(...). v1 ends with Y = true and never calls super. Nothing a reader would expect to run through the Fragment lifecycle is reliably hooked in. I want each of these to be the real callback or accessor: onViewCreated, onCreate, onDestroyView, arguments, viewLifecycleOwner, requireContext(), activity, observe and removeObserver. onDestroyView should end by calling super.onDestroyView().

The view model property is a run block. It captures a ViewModelStoreOwner, reads a Koin scope from KoinViewModelHelper and passes store and factory lambdas to k_2.Z. All of that asks for a fragment-scoped ShopProductsDetailsViewModel from Koin, which is what Koin's own by viewModel() delegate does. I could keep the helper and just tidy the lambdas, but that keeps a private copy of library behavior that we would have to maintain. The delegate is shorter and is the usual way to do it. The sibling MainShopFragment gets the same treatment, so both shop screens end up consistent.

The binding is the real bug. The fragment builds an ExerciseFragmentBinding from the shop product views, plus an extra trailing 5 argument. onProductSelected then hides binding.scrollView, and this layout's lookups include no scroll view. I am adding a binding that matches this layout: a CoordinatorLayout root, the buy button, the loading frame exposed as headerView, the RelativeLayout exposed as layoutBtnBuyFromWeb, both progress bars and the RecyclerView. With it, onProductSelected hides layoutBtnBuyFromWeb and shows headerView, the loading frame, while the next product loads. That matches the intent in the method's comment. The view lookups move from k_2.f0 with nullable casts to ViewBindings.findChildViewById with a type parameter. I keep the chain of null checks, the missingId bookkeeping, the NullPointerException naming the missing resource, and the cast of the root to CoordinatorLayout.

On edge cases: navArgs still throws IllegalStateException when arguments are null, now with the real property. The analytics event in onCreate uses requireContext(), which is fine because the fragment is attached by then. onViewCreated runs after onCreateView has assigned binding, and it uses navArgs.idProduct for the first search. The observers are bound to viewLifecycleOwner, so removing them by hand in onDestroyView is redundant. It is harmless, though, and it targets the same instances that were registered, so I keep it.

Other things need to move with this. The ViewModelStoreOwner and KoinViewModelHelper imports go away here, and ExerciseFragmentBinding is no longer used. Whether KoinViewModelHelper or k_2 still have other callers needs a look before anyone deletes them. MainShopFragment needs its own binding for its layout and the same callback renames. The build probably needs the viewbinding and Koin Android artifacts on the classpath, which I still have to check.

A fragment test should cover the following. onViewCreated calls searchProductDetails with the navigation argument id. onProductSelected makes layoutBtnBuyFromWeb GONE and headerView VISIBLE, then searches with the product's id. onProductActionClick finishes the host activity. Inflating a layout that lacks one of the six ids throws NullPointerException naming that resource. The test should also confirm that the analytics event is logged once in onCreate.